The track info dialog shows only the song title read from a file's tags. Artist, album and year are always blank, even when the file carries them. Users want the full tag details shown, so that the information dialog is actually useful for tagged files.

Today onTrackInfoReady builds an AudioItem from tags.getSongTitle() and passes null for artist, album and year. The comment says this is because the tag reader yields only the title. TrackInfo2 now exposes title, artist, album and year directly, so I can fill the item from those fields. The same change runs through the other activities' listeners, which currently pass empty strings or nulls for those three values.

I keep the existing gate. If getSongTitle() is empty the item is still null, and the playlist item is used instead. Tagged files take the tag fields, with trackItem's url, description and type kept as they are. One edge case is a file whose tags give a title but no artist, album or year. Those fields are probably null or empty and go into the AudioItem as they are. Whether the display code copes with that still needs a look. I also need to confirm that tags.title matches getSongTitle(). A test should pin down that a fully tagged file fills all four fields, and that an untagged one falls back to the playlist item.